The register screen has two separate phone-length checks. The get-code button uses the shared phone-length setting, while the register button's enable check hard-codes 11 on its own. Changing the required length in one place can therefore leave the two buttons disagreeing. Both checks should use the single setting.

Today `phoneLength` is a final int of 11, and its doc comment admits that `updateRegisterButton` checks the literal 11 by itself. That method enables the register button when the code input length is exactly 6, the phone input length is exactly 11, and the password is at least 6. Behavior is correct only while the field stays at 11. If anyone changes `phoneLength`, the get-code button follows it and the register button does not. The smallest fix is to compare the phone input against `phoneLength` inside `updateRegisterButton` and to rewrite the doc comment so it says both buttons are gated at exactly this length.

I am leaving the literal 6s for the code and password alone. They are separate rules, and folding them in would widen the change. The untrimmed-length caveat noted in the comment still applies. A test should set the phone text to exactly the required length, plus a valid code and password, and check that the button turns white. It should also check that one character fewer or more does not enable it.